Our nano message classes each parse through a `readFrom` method, with a `mergeFrom` override that only forwards to it. That makes two public parsing entry points per message. `mergeFrom` should be the single one, returning the concrete message type, so all generated messages look and behave the same.

Right now `TGetForumHotReplyListRsp` has an `@Override mergeFrom` that returns `MessageNano` and just calls `readFrom(input)`. `readFrom` holds the real tag loop and returns `TGetForumHotReplyListRsp`. The same pattern repeats across the other message classes. I could keep the wrapper and make `readFrom` private, but that leaves the indirection in place. The cleaner route is to delete the wrapper and rename `readFrom` to `mergeFrom`. Java allows a covariant return type, so it still overrides the base method and callers get the concrete type back. The parsing body stays as it is. The comment inside the repeated-field loop that names the reading method needs updating to say `mergeFrom`.

Any caller that invokes `readFrom` directly will break, so I need to search the project and switch those calls. Each other message class needs the same treatment. A test should decode a serialized message with several `replyList` entries through `mergeFrom` and check that the count and contents match, including the last element, whose tag the outer loop reads.